The key handling in KeyEventFunction compares key codes against bare integers: 4 for back, and 19 through 23 for the D-pad directions and center. Only the back key has a comment saying what its number means. Anyone reading or reviewing the focus-navigation code has to look up each number to learn which key moves focus where or activates the controller. I want these checks to read as the keys they stand for, so the code explains itself and mistakes are easier to spot, with behaviour unchanged.

Right now the collector does two kinds of key work. In selection mode, an event whose getKeyCode() is 4 and whose KeyUtils.eventType is 1 clears the selection through SelectionCallback.update(null) and returns true. Later, for events whose eventType is 2 and whose source is not InputDevice.SOURCE_KEYBOARD, it checks HistoryLabels.matchesKey against 19, 20, 21 and 22 in order and calls moveFocus with 5, 6, 3 and 4. For 23 it activates the controller when there is one. All of these are raw Android key codes, and the only hint to their meaning is a comment beside the back check.

The fix is to use the framework's named constants: KEYCODE_BACK, KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. They have exactly the values 4 and 19 through 23, so behaviour cannot change. Once the back check names KEYCODE_BACK, the comment no longer needs to say that 4 is the back key. I'll shorten it to describe only what selection mode does. I'm not defining local constants or a lookup table, because the platform constants already say what the numbers mean and a mapping layer would hide the order of the checks.

The check order stays as it is, since the first match returns. I'm leaving the other magic numbers alone for now: the eventType values 1 and 2 and the moveFocus directions 3 to 6. Their meaning depends on KeyUtils and FocusHostImpl, which still need a look before I rename anything. A test should confirm that back in selection mode still clears the selection, and that each D-pad key from a non-keyboard source still calls moveFocus with the same direction or activates the controller.